The feed component resolver no longer builds. Its calls to the component composables and analytics helpers pass named arguments that the current signatures do not have. PhotoView, VideoViewComponent, PanelView, LinkView, TextStreamView, the embed views, GalleryViewComponent, ContentMultilinkViewComponent and AttachmentViewComponent are all affected, as are ContentMetadata and the item-interaction event builder. Until this is fixed, no feed or article detail screen can be compiled. The resolver should line up with the current APIs. Every component must still render, and every analytics event must report the same positions and interaction types as before.

FeedComponentResolver switches on the component type. It casts the component to its concrete class and hands it to the matching composable, together with padding, state callbacks and analytics wiring. Every call uses named arguments, and many of those names no longer match the callees. PhotoView takes `photo` rather than `item`. VideoViewComponent takes `component` and `onPlayAudioClick`. PanelView takes `panel`, `analyticsOnItemClick` and `mainListIndex`. LinkView takes `link`. ContentMetadata takes `type` and `position` rather than `contentType` and `index`. The item-interaction builder is called as an extension on the item, with `itemInteractionType`, rather than as a free function that takes `item` and `interactionType`. A single mismatched name is a compile error, so the whole file fails.

The fix is to rename arguments at each call site and leave the composables as they are. I could instead add back the old parameter names on the callees, or add shims that forward to them. But these callees are already consumed elsewhere with their current names. For example, the articles list passes `position` and `page` to ListMetadata, and the text stream view passes `newMessageCount` and `onRefreshClick`. Bending the callees back would spread the churn. I will keep named arguments throughout rather than switch to positional ones, because several callees take more than one lambda or more than one nullable WebView. Reordering by position could silently swap them.

The embed views are where I need care, because the names are not uniform. Twitter, Spotify and Facebook take `webViewState`. Instagram, YouTube and SoundCloud take `view` for the same value. All of them take `setWebViewState` for the callback, and the component parameter is named after the component kind, such as `twitterComponent` or `youTubeComponent`. Flourish and Enet take `listPosition` rather than `index`. Flourish's click callback is `analyticsOnLinkClick`. I will check each signature individually rather than assume one pattern. The values passed must stay exactly the same. That includes the state keys built by appending `spotifyComponent.size`, `soundCloudComponent.theme` or `enetComponent.id` to `it`, and the rule that article detail reports list position 0 while other contexts report `mainListIndex`.

TextStreamView is the one place where an argument disappears rather than being renamed. The stream goes in as `textStream`, and there is no `isColumn` parameter any more. That means `type == FeedComponentsResolverType.COLUMN` is no longer passed in. The column-specific layout probably has to be derived elsewhere, and that still needs a look so that column feeds do not quietly lose it. GalleryViewComponent becomes `gallery` and `onPlayAudioClick`. ContentMultilinkViewComponent becomes `multilink`, `onClick`, `analyticsOnItemClick` and `mainListIndex`. Previously the index went in under the misleading name `space`. AttachmentViewComponent takes `attachmentComponent`.

For the video analytics, the view event uses `mainListIndex` as its position. The click event uses the captured `index`, and its list metadata is 0 in article detail and `index` elsewhere. The link click also uses `index`, with 0 in article detail and `mainListIndex` elsewhere in its list metadata. I will keep each of these pairings as it is. The click event is still sent before playback begins, as the comment describes.

The first check is that the module compiles. Beyond that, a test should pin the analytics payloads. For an embed in article detail versus a feed, the list position should be 0 versus `mainListIndex`, and the content type and id should be correct. A video click should carry the CLICK interaction type with the right positions. I would also want a check that each WebView-backed embed reads and writes its state under the same key, so that reusing views across recomposition keeps working.